The reservation-profile forms (orderer details, booking confirmation) read their validation error texts straight from an Android Context. These presentation models therefore cannot be exercised without a real Android environment, and they get strings differently from other screens that already go through their host. Validation messages for the profile name, the orderer's name, e-mail and phone, and the confirmation e-mail should come from the same host-based string source the rest of the app uses. Validation results, phone-number loading and the profile-name callbacks must behave exactly as they do now.

Today the orderer model keeps two collaborators. `host` is an `OrdererCallbacks`, and `context` supplies strings. `setProfileName` notifies the binding and, if a host exists, calls `profileNameUpdated`. `isInfoValid` checks the profile name, first name, last name, e-mail and phone number, and sets an error text from `context.getString` for each failure. A blank e-mail gets only the "required" message. The format check runs only for a non-blank address. For the phone, only the number part is checked. Loading a profile asks the host for `transformPhoneNumber` and falls back to an empty `PhoneModel` when there is no host or the result is null. Afterwards it hands the profile name back through `setInitialProfileName`.

The dependency on `context` is what I want gone. Other presentation models, such as the hotel location one, already get text from their `host`. The shared base for the reservation-profile models is probably being reworked in the same way, so that `host` becomes the string source and the callbacks object lives in a separately named field, `value`. That means every `this.host` that meant the callbacks has to point at the new field, and every `context.getString` becomes `host.getString`. I could have kept `context` and added a second string-providing field, but then these models would still need a Context. I could also have routed strings through the callbacks interface, but that would bloat an interface that is about profile events and phone conversion. Reusing the host keeps the pattern consistent across models.

The edge cases stay as they are, and I must not disturb them. Each callback use still guards against a null callbacks object. The phone fallback still yields an empty model rather than null. The e-mail branch still gives exactly one message. The phone check still looks only at `getNumber()`, while saving elsewhere uses the full number. I am only swapping where the references point, not the logic around them.

The booking confirmation model needs the same treatment. Its `PhoneNumberTransformer` lookup moves to `value`, and its invalid-email message goes through `host.getString`. I still need to look at the base class and at whoever constructs these models, to confirm that the string host is always set before validation runs. A null string host would now fail where a null context did before. The hotel location model's change from the array-based `getString` to a varargs `getFormattedString` suggests the host interface is changing too. Every caller of the old two-argument form probably needs checking.

A test should use a fake string host and fake callbacks. Blank fields should produce the matching required-message keys and a false result. An invalid non-blank e-mail should produce only the invalid message. Loading with no callbacks should give an empty phone model without throwing. Setting the profile name should reach `profileNameUpdated`, and loading should reach `setInitialProfileName` with the loaded name.